Two comments in this activity name the wrong fields. The expiry comment says "duration", but the code adds the preset's lifetime. The doc for updateSoundIcon says it sets engine.renderer.frameAction. Both comments should name the real fields so readers are not misled.

In the slot scheduling block, se.expiry is set to engine.frameCounter plus the preset's lifetime. The example comment above it calls that value "duration", which is not a field the code reads. A reader could go looking for a duration setting that does not exist. Likewise, the Javadoc on updateSoundIcon says the flag also sets engine.renderer.frameAction. I believe the field the method really toggles is engine.renderer.enabled, but I still need to confirm that in the method body before I rely on it.

I am only correcting the comment text, with no change to behaviour. The worked example stays accurate: frameCounter 100 plus lifetime 60 frees the slots at frame 160. The note that engine must be non-null also still holds. Because nothing executable changes, there is nothing new to test. I should search for other comments that still say "duration" or "frameAction" and fix those too.